Vita's config interface has no way for the host app to supply its identity for vita's own requests. That identity covers the build number, app version, channel, network and device id. Vita cannot build request bodies itself, apart from Foundation, without this. There is also no switch saying when it should. And nothing lets a provider opt in to checking the installed component's dir and version before reading the files to keep. I want all three to be overridable on the config. Each should have a default, so existing providers keep compiling and behave sensibly.

VitaConfig is the interface providers implement. It already has default methods, such as the base-url helper that ends with returning baseUrl, plus getChannel. Nothing on it describes the app to vita's HTTP layer, so vita cannot fill in the build number, version, operator, network or device id when it makes requests on its own. I'm adding a default provideAppInfoProvider. It returns an anonymous AppInfoProvider with empty strings and a zero internalNo, and it delegates channel() to getChannel(), which is the one value the config already knows. A default rather than an abstract method matters because every implementer would otherwise break. VitaProviderImpl will override it to read from its storage. It will map network() to storage.getAppName(), which its comment says returns the network type; that mapping is worth a second look.

removeFoundation decides whether vita builds request bodies itself. I read the experiment "vita_remove_foundation_6510" with a default of "false" and compare it with TextUtils.equals against exactly "true", so any other value counts as off. Debug builds force it on through BuildUtil.isDebug, so the new path gets exercised during development. The local variable is named reportFoundation, which doesn't match its meaning. That name is unclear but harmless.

shouldVerifyComp defaults to false, so the file-keeping behaviour stays as it is unless a provider turns it on. Callers in the HTTP and cleanup code have to consult these hooks, and that still needs wiring elsewhere. A test should pin down four things. The default provider returns getChannel() for channel and empty or zero for everything else. removeFoundation is true only for the exact "true" value or in a debug build. shouldVerifyComp is false by default. An overriding provider's values reach the requests.